The ANT+ sensor code checks the debug-logging switch under different names. Some classes use TwoNavActivity.config.debugLogging and others use TwoNavActivity.debugConfig.logEnabled. The ANT+ debug logs should all follow one debug setting, TwoNavActivity.settings.debug, so that turning debug on or off is predictable.

In the power result listener, the "TwoNavANT POW onResultReceived" log is gated by TwoNavActivity.config.debugLogging. The cadence, heart-rate, speed, RSSI and crank-cadence code and AntSensorManager gate their logs the same way. The pedal-power, pedal-smoothness and search-callback classes read TwoNavActivity.debugConfig.logEnabled instead. With two names in use, the activity probably has to keep both in step, and a reader cannot tell which one actually controls ANT+ logging. I am pointing every check at TwoNavActivity.settings.debug.

In this class only the condition changes. The cast to AntPlusBikePowerPcc, the log text, and the SUCCESS-only subscription path stay as they are. The other listeners, the runnables and AntSensorManager get the same replacement. Whatever TwoNavActivity exposes as settings needs a look to confirm the field exists and is set before any callback fires. A test should check that the POW result log appears when settings.debug is true and is absent when it is false, for both SUCCESS and other result codes.